A chat agent can answer, save, stop, reset and roll back, but it cannot yet manage apps. An agent should list the apps registered in the index, with details such as their icons. It should also create an app from one of them, install it, count its installed apps and remove one. And the agent should work for any person of the world, which may be a plain thing, not only a GenerateThing.

The ChatAgent test builds its person as a GenerateThing, saves it as _local.test.Person and drives the agent through chatting, stopping, resetting and rollback. Real persons are probably plain things, so building the person from a GenerateThing hides anything that depends on that descriptor. I'll make the person a plain Thing with only a name. If the agent then breaks, it was relying on the descriptor, and that needs fixing rather than masking.

For apps, the agent needs getAvailableApps, which reads the things registered as children of telbedor.lang.ai.agent.AIQuickThingIndex. It also needs createApp(path, name, label, …), which returns the new app's path, plus getInstalledApps and removeApp. In the test I'll write a NotesApp thing straight to _local/test with th_registThing pointing at the index, an icon attribute, an app attribute naming GenerateThing, and a getThing action that reads that attribute. A file written to disk must be picked up by the index without further steps, so that still needs checking. The test should pin down three things: the first available app's icon is "note.png"; installed apps go from 1 to 2 after creation, so one app probably already counts as installed; and removing the created thing brings the count back to 1. It should also run after removeManagedAgent, so that app handling does not depend on the agent still being managed.